Across the app, toast messages pass a bare literal 0 as the duration instead of the named Android constant. Readers have to know that 0 means the short duration, and some call sites even carry comments explaining it. Every toast should state its duration by name, with no change in behaviour.

In ConfirmAppointmentTask's post-execute handling, a non-empty reply shows the "预约成功!!!" toast and opens YuYueOKActivity, and a null or empty reply shows "预约失败!!!". Both toasts pass 0 as the duration. The same magic number is used in many other classes, such as SendSmsTask, SubmitIdeaTask, the MenuInfoLoadTask variants and the various "请先检查网络！" checks. A couple of them have comments noting that 0 is Toast.LENGTH_SHORT. I'll replace each literal with Toast.LENGTH_SHORT rather than pulling in a shared helper. It is the smallest readable fix, and the existing comment already names the constant. I can delete those explanatory comments once the code says it directly.

Behaviour must not change. LENGTH_SHORT is 0, so every duration, message and branch stays the same, including the intent extras and the early return. I'll search the rest of the project for any remaining makeText(..., 0) calls. No new test is needed beyond confirming that the success and failure toasts still appear as before.